The illumination-thresholds overview activity for linked switching and shutter groups still calls the loader manager and action bar through opaque one-letter names such as c.n.a.a.c(this).d(...), actionBar.v(true), F(...) and C(...), and reads the group through getCache(). The sibling activities in this package are moving to the readable support-library API and the newer cache accessor. This file should do the same, so that the code can be read and kept in step with the rest of the linked-groups screens. The title, subtitle, up button and binding behaviour must stay exactly as they are now.

Today, in the overview activity, the group is read once from getCache() into loadedGroup. A switch on groupType then starts one loader under id 0 through c.n.a.a.c(this).d(0, null, ...), typed to ExtendedLinkedSwitchingGroup or ExtendedLinkedShutterGroup. In deliver, when the action bar exists, the code calls v(true), F with the group label (or an empty string when the group or its label is null), and C with R.string.two_illumination_threshold_parameter. It then binds the data. What these one-letter calls do is unclear from their names alone. The related activities are being moved to LoaderManager.getInstance(...).initLoader and to setDisplayHomeAsUpEnabled, setTitle and setSubtitle, so I read v, F and C as those three. The other activities are also moving from getCache() to getCache2(), so this file should follow.

My plan is to import androidx.loader.app.LoaderManager and replace each call with its named equivalent in both the SWITCHING and SHUTTER branches. The label still comes from the loadedGroup snapshot and not from the delivered data. I keep that exactly as it is, because the title source should not change in a rename. The null guard on the action bar and the empty-string fallback also stay. I could change the title to read the delivered group, as ELSGSwitchOnOffConditionActivity does, but that is a change in behaviour and does not belong here. Loader id 0 and the null args also stay, so a reconnecting activity still reattaches to the same loader.

Some points still need a look: whether getCache2() returns a type whose getGroup returns Group, whether GroupLoader is compatible with the androidx LoaderManager callbacks, and any other cache or REST client calls further down this file. A test should check that deliver for each group type sets the home-as-up flag, the group label as title (or an empty title when the label is null), and the threshold subtitle, and that it calls the matching bind method.